The ball-board systems still sit on a home-grown layer of wrappers for the ECS, input, vectors, viewport and tweening, and the code that should now host them expects plain libGDX, Ashley and the Universal Tween Engine. The drag-input system cannot be given a real libGDX viewport or added to an Ashley engine, so the board cannot be assembled. Port the drag-input system so it works on those libraries directly. Touch-to-cell mapping, drop detection, the drop message and the debug key shortcuts must behave exactly as before.

Right now DragInputSystem extends the wrapper EntitySystem and builds its family through EntityFamily.all(...).build(). It takes a ViewportHolder and unprojects against that holder's getX/getY/getWidth/getHeight. It maps points to cells with GridMath.toCell, stores positions in Point2/Point3, and registers its listener on the multiplexer it gets from AssetLoader.input. The board code that will own these systems holds an Ashley Engine, a StretchViewport and a TweenManager. None of those fit this signature. BallStateSystem and TransformSpriteSystem are moving to IteratingSystem, Family and ComponentMapper.getFor in the same way, so this system has to follow or the engine cannot hold them together.

The mapping is mostly one to one. Family.all(...).get() replaces build(). The constructor takes a libGDX Viewport. The unproject call uses getScreenX, getScreenY, getScreenWidth and getScreenHeight, because in libGDX that rectangle is the one unproject needs, not the world size. The input processor comes from Gdx.input, and the listener becomes an InputAdapter, so touchUp and keyDown can still fall through to super. Point2's distance and setFrom become Vector2's dst and set. I could keep thin adapters around the old names, but that only keeps the layer everyone is trying to drop, and the other systems are already going direct.

Cell conversion needs care. I use MathUtils.floor instead of a cast, because a cast truncates toward zero. A touch slightly left of or below the board would then land in column or row 0 instead of going negative, and it would no longer be rejected by the x >= 0 / y >= 0 check. I expect GridMath.toCell floored too, but that is worth a quick check. The offsetY shift on y stays, so the rows still line up with what TransformSpriteSystem draws. The 0.1 threshold for "dropped on its own cell" stays, as does the rule that such a drop returns early, sends nothing and keeps the selection.

The cast of Gdx.input.getInputProcessor() to InputMultiplexer will throw if the application has not installed a multiplexer before the board builds its systems. I still need to look at where the screen sets up input to confirm the order. The mappers stay raw and are cast at each use, which Ashley's generic ComponentMapper allows without changing the callers.

The EventBus calls change with it: sendMessage becomes send and sendMessageWithData becomes sendData. The bus itself has to offer those names, and every other caller has to move too, or the build breaks. The message numbers do not change: 13 with the DragPath, 0, 1 and 21 with no data, 18 and 19 with the save-file name. The keycodes 42, 35, 47, 40 and 49 stay as the same raw ints. DragPath keeps its shape, with from and to now as Vector2. It is still one shared instance whose fields are overwritten on every drop, so listeners must not hold on to it.

A test should pin down these cases. A touch at a known screen point inside a stretched viewport selects the expected cell. A touch just outside the left or bottom edge is ignored rather than clamped to cell 0. A release within 0.1 of the ball's own cell sends no message. A real drop sends 13 with from and to holding the old and new cells. Each debug key sends its matching message number and payload.